Sending a chat message has two separate success paths. The per-send callback appends the message itself and only uses the shared send callback on failure. Send results should be handled in one place, with the right message, so success and failure behave the same for every send.

Right now `sendCallbackFor` captures the message being sent. On a successful response it calls `messagesList.addToStart(sent, true)` itself, and it hands the response to `sendCallback` only when the send fails. That leaves two places that decide what a successful send does, and they can drift apart. The shared callback probably works from `lastSentMessage`, which a later send can overwrite before an earlier response arrives. That is likely why the per-send wrapper captured `sent` in the first place.

My plan is to have the wrapper put `sent` back into `lastSentMessage` and then always delegate to `sendCallback.onResponse`. The wrapper still keeps the right message per send, and all decisions happen in one place. This matches how `HubMessagesFragment2` now routes through its shared callback. I still need to check that `sendCallback`'s success branch actually appends `lastSentMessage`, and whether the wrapper's `onFailure` needs the same treatment. A test should send two messages, answer them out of order, and check that each is appended exactly once. It should also check that a failed response appends nothing and triggers the failure handling.